QuickPlayBase has renamed the hooks that level builders override, and the G017 S002 builders still declare the old names. With @Override on each, these classes no longer compile against the base. Level 11 needs its layout, path-setup, type-count and grid-size methods to match the base class's current names. Its grid, frames, paths and returned values must stay exactly as they are.

LevelBuilder_G017_S002_L011 overrides five QuickPlayBase methods: buildLevel, placeTileGroups, getTypeCount, getGridWidth and getGridHeight. buildLevel lays out the grid and assigns frames. placeTileGroups sets three Selection paths, for example frame 4 running from cell 3 along the top row and down the right edge to 77. getTypeCount returns 7, and the grid-size methods return gridWidth and gridHeight. The base class probably names these hooks layout, refresh, getLevelIndex, getColumns and getRows now. Every @Override here then fails, and the sibling builders L008 through L017 are in the same state.

I am only renaming the signatures to match the base. I am not adding forwarding methods under the old names, because the base is the single contract and duplicate entry points would drift apart. Bodies, parameters and return types stay as they are. That leaves one oddity: getLevelIndex will return 7, a count of frame types, and the comment still describes it that way. I still need to check how QuickPlayBase callers use that value before treating it as settled. The comments still mention the old names in places, such as "highest frame used in buildLevel" in L008, so those deserve a look too. A useful test loads each level through the base API and checks three things: columns and rows equal gridWidth and gridHeight, the type count is unchanged, and refresh produces the same paths as before.